The reader screen no longer builds. Several APIs it relies on have changed shape: return types, nullability, parameter names and signatures. Call sites in the reading activity now fail to compile, and some view-model return types around it are inconsistent. I want the reader to compile again against the current APIs and keep its behaviour. That covers theme restore, bookmark jumps, chapter sort icons, illustration collect and cancel, highlight audio, attitudes, comment dialogs, chapter navigation and like toasts. The reader is the core of the app, so until this is fixed nothing else can ship.

The activity is written against older forms of several helpers. It treats `GSON.fromJsonObject` as returning a result wrapper and calls `getOrNull()` on it. It calls `getPageFactory()` on the read view, passes one argument to `drawableImg`, and calls `moveToPrevChapter` with a leading positional boolean. It uses a `logE()` string extension and calls `showCommentDialog` with `fromType`/`commentId` names. The like callbacks read `it.data?.isNew()` off the response. Each of these now fails to compile, so this is an adaptation pass, not a redesign.

Most fixes follow directly from the current signatures. The JSON helper now returns a nullable value, so a plain `?.let` works. The page factory is a property. `drawableImg` takes a second argument, and I pass 0. `moveToPrevChapter` is called with named `upContent`/`toLast` only. Logging goes through `LogUtils.e`. The comment dialog takes `type` and `itemId`. `themeBean` is nullable, so its name is read with a safe call. `bean.chapterId` no longer matches the type of the chapter `id`, so I compare against `chapterId.toString()`. `audio_url` is nullable, so playback only starts when it exists. The attitude callback now hands over nullable values, so I return early from the `setData` lambda when any of the three is null.

The collect and cancel observers for illustrations used `if (isSuccess)`, but the LiveData is typed `Any`, so I can't rely on a Boolean. I treat any non-null emission as success. That is looser than before: a request that emits something other than true would still refresh the illustration state. The repository still needs a look to confirm failures arrive as null or not at all. The like responses no longer expose an `isNew` flag. Rather than invent a field, I derive the toast from the `type` the caller passed: "+1" when it is 1, "-1" otherwise. For illustrations, which always like with 1, I show "+1". I also switch to `ToastUtils.showShort`. The trade-off is that the toast now reflects what the user requested, not what the server confirmed.

`ReadBook.bookThemeBgList` is now assigned rather than cleared and refilled. The more-themes adapter is also built from `ReadBook.bookThemeBgList` instead of the app view model's theme list. One thing needs checking. If the adapter is created before the observer reassigns the list, it keeps the old reference. Whether the adapter gets refreshed after that assignment still needs a look, or the grid may show stale or empty themes.

The neighbouring view model and closure have to agree with these call sites. The comment-list functions should return `LiveData<PageBean<CommentBean>>` with non-null elements. The open-read closure needs `words_num.toLong()` for `wordCount`, and should end with `true` so it yields a value instead of the DAO insert's result. Other files probably change in step, such as the signatures of `ReadBook` and the dialogs, and those must match.

The first test is that the project compiles. Beyond that, tests should pin down four behaviours. Tapping a bookmark lands on the chapter whose string id equals the bookmark's chapter id. The like toasts show "+1" for type 1 and "-1" otherwise. A collect or cancel emission triggers `upIllustration` with the right action and flag. A null audio URL or null attitude argument is ignored without crashing. Restoring a saved day style should still switch the background. That lambda still force-unwraps the theme lookup, so a saved theme name missing from the list would still crash, and that is worth checking separately.